A color button's background should always follow its chosen color. Today only some ways of building the button make the background update when the color changes; buttons created through the other constructors probably keep a stale background. Every constructor should give the same behavior.

Right now the listener on `color` that pushes each new value into `super.setBackground` is registered separately in the action-based constructor and in the (Icon, Color) constructor. Both of them also call `init()`, which creates the `ColorListener`, sets the name and adds the action listener. Any other constructor that relies only on `init()` probably never gets the background listener, so its background drifts from `color`. The duplicated lambda also makes it easy to forget the registration when someone adds a new constructor.

I'll move the registration into `init()` and drop both copies, so there is one place where the button is wired. Ordering still matters. In the (Icon, Color) constructor, `setColor(defaultColor)` runs after `init()`, so the default color still reaches the background. I need to confirm that no constructor calls `init()` twice, because that would register the listener twice. A test should build the button through every constructor, call `setColor`, and assert that `getBackground()` matches.